The interstitial ad field in SplashActivity is called `Iadvs`, which is unclear and breaks normal Java field naming. This is one of several confusing names across the app. Elsewhere there is a question list called `images`, an `addAdView`, `fragment3`, a parameter `s`, and database reset methods named after a "cart" that the app does not have. The wanted outcome is names that say what each thing holds or does, with behaviour left exactly as it is. This matters so that readers can follow the ad flow and the surrounding code.

SplashActivity creates an InterstitialAd in onCreate, sets its ad unit id, and attaches an AdListener whose onAdClosed starts MainActivity. Two delayed Runnables build an Intent for MainActivity. Each one shows the ad if isLoaded() is true and otherwise starts the activity directly. The ad request is loaded with loadAd at the end. All of this goes through a field named `Iadvs`. The name does not say what the field is, and its capital first letter makes it look like a type.

I will rename it to `interstitialAd`, which matches its type and the Android convention. I will not add a prefix like `mInterstitialAd`, even though the class already has `mProgress` and `mDatabase`. The other fields, `pc` and `handler`, have no prefix either, and a plain descriptive name fits the style of the rest of this cleanup. The field is private, so all uses are in this class: the declaration, the setup in onCreate, the isLoaded/show checks in both Runnables, and the loadAd call. Every one of them has to change together, or the file will not compile.

This is a pure rename, so control flow should stay the same. MainActivity still starts from onAdClosed when the ad was shown, or directly when it was not loaded. The companion renames in DBAdapter are public, so callers such as DatabaseTest must switch to resetCategories, resetSubCatContent and resetSubCatMcq. Any other callers still need a look. The existing database test, updated to the new names, is enough to pin down the reset behaviour. The splash flow needs no new test.